The workplace selector bottom sheet has fallen out of step with the classes around it. Its list item model, its shared view model, its own view model and its layout binding have been moved or renamed, so the fragment no longer builds against them. It should work with the current versions and behave exactly as before. The workplace passed in should still be highlighted when pages load. Typing should still filter the list and switch the empty-state message. Tapping an item should still report the chosen workplace, or "all workplaces" when the item has no id, and then close the sheet.

Right now the fragment does four things. In initViews it copies navArgs.searchQuery into viewModel.searchQuery, which is the id of the item to mark as selected. It watches the search input: a blank value sets noResultsText to the plain "no records" string, anything else sets the "filtered" string, and either way the value is passed to viewModel.search. The adapter click pushes a WorkplaceDescriptor through sharedViewModel.input.l(...), or pushes null when the item has no id, and then dismisses. When pages arrive it finds the adapter item whose id equals the stored query and sets isSelected on it.

None of those calls match the current classes. GalriTixItem now lives in a different package. The shared selection model is galritix.GalriTixViewModel, which exposes a workplace holder instead of an input with an l method. The fragment's own view model keeps the query in a property named searchQuery8 and takes new text through setSearchQuery; the trailing 8 in that name is unclear, but it is the name I have to use. The binding's empty-state view is now noResultsTextView. The args class builds searchQuery from the "workplaceId" bundle key, so the selection-by-id idea still holds.

I am updating the references in place and not adding adapter shims to bring back the old names. I import the new shared model under the alias WorkplaceSharedViewModel, so the sharedViewModel field and its injection keep their declared type name and the edit stays small. For the selection I assign workplace.value directly. The click handler runs on the main thread, so a synchronous set fits here and matches what listeners saw before. Both the first-page path and the load-more path read the query when matching ids, so I rename it in both places. If only one is changed, the highlight is lost on later pages.

Some edge cases need to keep working. An item with a null id must still produce a null value, because listeners read null as "all workplaces". If no item matches the query, nothing gets highlighted, and that must still be a quiet no-op through the safe call on requiredItem. Blank and non-blank search text must still choose different messages. I still need to check that whoever observes the new shared model reads workplace and treats null the same way the old input consumers did, and that the layout really exposes noResultsTextView.

A test should cover these points. Opening the sheet with an id marks only the matching item as selected, both on the first page and after more pages load. Tapping an item with an id emits a descriptor carrying its label, hasChCell and isSync. Tapping the id-less item emits null. Both taps dismiss the sheet. Typing forwards the text to setSearchQuery and switches the empty-state message depending on whether the text is blank.